The player's downloader reports progress, file length and errors to the playback controller as bare integers such as 134217729, 134217730 and 134217731. Nothing in the code says what each number means, and some of the same raw values are also used as message codes in the chapter list. That makes the code hard to read and easy to break when one side of a message pair is edited. The downloader and its receiver should refer to these messages by descriptive shared names. The messages the controller receives, and how it handles them, must stay exactly as they are.

Right now the downloader thread in PlayDownloader sends three kinds of messages to downloader.handler. 134217729 carries the total file length in arg1. 134217730 carries the bytes loaded so far, either startOffset or the running position. 134217731 carries an error, either the string "cacheFileRemoved" when the cache file disappears mid-download or the caught exception. PlayController's handler switches on these same literals: it sets fileLength and calls notifyLength, tracks downloadedLength to decide when buffering is enough, and records the rid in PlaybackState.mErrorList on error. The only link between sender and receiver is that both sides use the same literal.

The real problem is readability and coupling. The same literals show up elsewhere with other meanings. ChapterListFragment sends 134217731 for a non-empty load and 134217729 for an empty one, and ResultHandler checks for 134217731. Someone reading either file has no idea which protocol a number belongs to. I'm replacing the downloader's codes with AppConstants.PLAY_DOWNLOAD_FILELENGTH, PLAY_DOWNLOAD_LOADLENGTH and PLAY_DOWNLOAD_ERROR, and I'm changing the matching case labels in PlayController at the same time, so both ends go through one definition.

I could have defined private constants inside PlayDownloader, or on the handler class. The project already keeps shared codes in AppConstants, though, such as SUPPORT_NONE, the ACTION_* method codes, SLEEP_SET and SLEEP_NONE, and the list codes LIST_NEW and LIST_NULL. Putting the download codes there keeps one place to look. It also lets the controller's switch refer to the same symbols without depending on the downloader class.

For edge cases, the values have to stay numerically identical to what the controller expects, and they have to be compile-time constant ints (static final) so they stay legal as switch case labels in PlayController. The three download codes must be distinct from each other. Sharing a raw value with the list codes is probably harmless because they go to different handlers, but I shouldn't assume the list constants have any particular value. I'm keeping the (int) casts on totalSize, startOffset and position and the payload objects as they are; this is a rename only, so the length-range behaviour the controller's comment mentions doesn't change. The early-exit path when totalSize equals startOffset still sends length then loaded, in that order.

Beyond the controller, I need to check whether PlayDownloader already imports AppConstants and add the import if it doesn't. I also want to search the project for any remaining literal 134217729/30/31 used with the playback handler, such as the pre-cache path or other senders. Any sender still using a literal would keep working, but it would silently drift if a constant were ever renumbered.

A test should pin down that each of the three constants is distinct, and that a downloader run against a small stubbed stream makes the controller's handler see a file-length message, then loaded-length messages with increasing arg1. It should also check that deleting the cache file during the download produces an error message whose obj is "cacheFileRemoved". A second check should confirm that a fully cached file, where startOffset equals totalSize and is greater than 0, sends only the length and loaded messages and stops running.